The music channel fragment no longer fits the current platform utilities. Navigation, settings, local playback and click recording have been reworked across the app, and this fragment still calls them the old way. Other screens such as the VIP purchase page and the recommend presenter are being moved over at the same time. The fragment needs to use the current utility APIs while keeping its behaviour exactly the same. That covers which pages its actions open, how its settings gates decide, how playback starts from the first track, and how module clicks are recorded and reported.

Today the fragment's action handler opens every target page through `navigationHelper.startFragment`. This covers subject loading, search, album classify and category, recent play, VIP buy, listen-list detail, subscribed albums and the rest. Settings come from `SettingsManager` through `isSupportVipShow`, `getSearchType`, `getAllSubjectCategory` and `isBabySpaceEnabled`. The audio click path calls `player.play(0)` and then `NavigationHelper.startPlayerActivity`. Click collection goes through `PageItemRecorder.getInstance(...).record(pageItem)` before `reportModuleClick`. All of these belong to utility layers that are being reorganised. The VIP purchase page already moves to `startFragment2` and `ProductItem`'s label helpers are renamed, so this fragment has to follow.

The cause is API drift rather than a logic bug. The helpers changed name or shape, and this fragment still points at the old entry points. I plan to update each call site directly: navigation to `startFragment2`, the VIP gate to `isVipEnabled`, the hot-word and 2561 paths to `getHotWordCategoryId`, and the all-subject-category page to `getIndustryId`. The 3073 baby-space gate becomes `isSpecialIndustry`. Playback becomes `playAt(0, true)` followed by `startMusicPlayerActivity3`, and recording becomes `ClickEventCollector.collectClickEvent2`. I'd rather not keep the old names as forwarding aliases. The other callers are moving at the same time, and aliases would leave two names for one thing.

The risk lies in the mappings that are not plain renames. Whether `getHotWordCategoryId` returns the same search subject that `getSearchType` did still needs a look, since it feeds `SearchFragment.newInstance` through `pushPageWithId`. The same goes for `getIndustryId` versus `getAllSubjectCategory` when it feeds `AllSubjectCategoryFragment`. `isSpecialIndustry` now guards the baby-space branch in case 3073. `RecommendPresenter` also starts calling it in place of a story-filter check, so I probably need to confirm that both gates really mean the same condition. Otherwise child-mode users could lose the baby path or wrongly get it. The boolean in `playAt(0, true)` probably means "start playing immediately", and I should verify that before relying on it.

Some details should stay fixed. Playback still starts from index 0 with `PlayerExtra(null, "", (byte) 8)`. The hot-word result is still pushed only when non-empty, when it is the last result, and while `bindingView` and the activity exist. Both VIP branches still put the `supportVipShow` extra on the `UserProfileActivity` intent. `handleSubjectCategory` still acts only on the "allSubjectCategory" marker. For click collection, the id is still set only on `PageItem.PageItemImpl`, and anything else still logs the warning. I also need to check that `startFragment2` behaves like the old call regarding back stack and transitions, because every action goes through it.

Beyond this file, callers elsewhere of the old navigation, settings, player and recorder names need the same treatment, and some are not yet adjusted. `ContentFragment` moving to `VoiceSearchParams.get()` suggests more helper reshuffling nearby. The build is the first check that nothing still refers to the removed names.

Tests should check that each action-handler method starts the expected fragment type with its title and subtitle arguments. Case 2561 should push the search page with the hot-word category id and the item title. The all-subject marker should open the category page with the industry id. Case 3073 should follow the baby path only when the special-industry check is true. An audio click should set the playlist, start at index 0 and open the player screen. Click collection should hand the id-stamped `PageItemImpl` to the collector and then report it, and it should only log for other item types.